Editing a day's rounds from the calendar rewrites the whole record. Tapping a day and confirming the round counts stores each preset's rounds times its work time, even for a preset the user never touched. Any leftover seconds below a full round are lost, for example 2000 s of preset 1 time becomes one 25‑minute round. Just pressing OK on an empty day also creates a record. What is wanted is that a preset whose rounds are left unchanged keeps its stored seconds, and that nothing is written when neither preset changes.

Today the "input" result listener in DayClickHandler starts a thread on every OK. The thread loads the old DailyRecord for the day and builds a new one from result.getInt("work1_round") * perRound1 and result.getInt("work2_round") * perRound2. It then inserts or updates that record and refreshes the cell through KeyedRunnable. The round counts the dialog shows are only whole rounds. So confirming without a change still truncates any partial round, and on a day with no record it inserts a zero record. The stored seconds are the real data, and the round counts are a lossy view of them.

The arguments passed to TimerSettingsDialog already carry the counts the dialog opened with ("work1_round", "work2_round"). I can compare them with the result. If both are equal, I return before starting the thread, so nothing is written. Otherwise each preset is handled on its own, through a small static helper, editedSeconds. It keeps the stored seconds when that preset's count came back unchanged and a stored value exists, and it falls back to after * perRound otherwise. A preset that does change still follows the TimeLineActivity convention of rounds times work time. A null stored value, meaning no record yet, can only arise when something did change. It then computes normally, and the untouched preset gets 0 × perRound. I also update the class doc to say this.

The existing test edits both presets and expects recomputed totals, so it needs rework. First, on a fresh day, pressing OK without changes must leave findByDate(today) null. Since no write happens there is nothing to await, so a short sleep and assertNull will have to do. Then I record 2000 and 2700 seconds and check the dialog shows 1 and 1. I bump only preset 2 and confirm. The test then asserts that preset 1 keeps its 2000 seconds while preset 2 becomes 5400, and that the cell label updates to match.